When the test harness reinstalls the app, it waits for the old install's threads to stop and interrupts every one of them that is not idle, on every poll. That includes threads in the middle of real work, such as a request from the old install, which can break that work halfway. Only a thread that is merely sleeping, such as a retry's wait, should be woken early; threads that are actually running should simply be waited for until they finish.

Right now `install` destroys the `CloudUploader`, then polls inside `await`. Each poll collects `uploaderLoops()` and `busyAppThreads()`, interrupts all of them, and succeeds once the combined list is empty. `busyAppThreads` takes every thread in this sandbox that is not the current one and not WAITING, whose context class loader is `TestApp`'s, and whose stack has a `com.dordanor.` frame but no `com.dordanor.backend.` frame. So it returns RUNNABLE and BLOCKED threads as well as TIMED_WAITING ones. The inline comment says the interrupt is meant to cut a sleep short, but it also lands on threads doing real work. A request in progress gets interrupted again on every poll, which can make its blocking I/O fail or leave a stray interrupt flag behind.

My plan is to split the handling by thread state. The uploader loops are still interrupted unconditionally, because they are our own loops and the interrupt only ends their sleep. The app-thread scan becomes `endAppThreads`. It interrupts the matching threads that are TIMED_WAITING and returns only those still running, meaning RUNNABLE or BLOCKED. The await then succeeds when the loop list is empty and `endAppThreads()` returns nothing.

Because of `&&`, the app threads are not scanned or woken at all until the uploader loops are gone. That ordering seems fine to me. The test should cover two cases. A sleeping app thread, such as a retry wait, must be interrupted and not block the reinstall. A running request must never receive an interrupt and must still be awaited before the install goes on.